The quantity dialog click listener used by the cart's product rows has misleading field and parameter names. The one called `holder` is actually the `CartAdapter`, the one called `quantityInteger` is the `ProductViewHolder` row, and the three list names say nothing true about what the lists carry. Anyone reading the dialog code or the listeners it hands data to gets the wrong idea of what is being passed around. Please give these names that match their types and contents across every constructor and use site. The dialog's behaviour, including which editor mode each overload opens, must stay exactly the same.

Today the listener takes a `CartAdapter` under the name `holder` and a `ProductViewHolder` under the name `quantityInteger`. The dialog code then reads `holder.context`, `holder.products[position]` and `quantityInteger.quantityPicker` or `quantityInteger.discountPicker`. On those lines the "holder" is the adapter, and the "quantity integer" is a whole view holder whose pickers hold the values. The three `ArrayList<Any>` lists are called `newProductList`, `topNewProductList` and `temporaryNewProductList`. They are only passed through to `ItemFilterEditorListener`, `ItemFilterClickListener`, `ItemSearchEditorListener` and `ItemSearchClickListener`. Nothing in this class shows what they hold, so the names are the only hint a reader gets, and the hint is wrong.

The fix is renaming only. The adapter becomes `adapter` and the row becomes `viewHolder`. The three lists get names for what the caller probably puts in them: the variation price ids, the variations and the currency variants. Before I settle on those I still need to check them against what `CartAdapter` actually passes and what the four downstream listeners call their own parameters. The order of the three lists has to stay exactly as it is. A wrong name that still passes type checks would be worse than the names we have now, because all three are `ArrayList<Any>` and the compiler cannot catch a swap.

I am not merging the constructors or changing how they work. The class uses parameter order to pick the mode. When `position` comes second the listener opens mode 1, and when it comes fourth it opens mode 0. The `List<String>` overloads cast to `ArrayList<Any>` and then delegate by the same positional rule. That is fragile, but changing it is a separate decision, and it would touch every caller. This rename keeps every signature's shape and order, so overload resolution picks the same constructor as before. Only the names visible to readers, and to named-argument callers, change.

Because the properties are public `val`s, the rename also changes public names. I need to search the project for anything that reads `.holder`, `.quantityInteger` or the old list names on an instance of this listener. I also need to find anything that calls these constructors with named arguments, since both would break at compile time. The four downstream listeners take these values by position, so their calls only need the new argument names. The comment that mentions `holder.products` should say `adapter.products` so it still matches the code.

A few things must stay as they are. The two dialog branches must still prefill from `quantityPicker.value` in mode 0 and `discountPicker.value` in the other mode. They must still hide the ingredient label when `productName` is null. The non-zero branch must still read the product once, before the listeners are built. The `as AppCompatActivity` cast on the adapter's context still throws if the context is something else. The rename does not touch that, and the existing comment already describes it.

A test should pin the things a rename could quietly break. Each of the four public constructors should still produce the expected `mode`: 1 when position is second, 0 when it is fourth, for both the `ArrayList<Any>` and `List<String>` forms. The three lists should reach the downstream listeners as the same instances and in the same order. Calling `onClick` in each mode should prefill the field from the matching picker and show or hide the product-name label as before.